The switched-callback test for the anchor sheet keeps one scaffold state in a local and reuses it for composing and for the collapse callback. It should instead show that any scaffold state wrapping the same sheet drives that sheet, so the test does not depend on one shared instance.

The test composes an AnchorSheet with a scaffold held in the local `scaffold`. It runs callback 5 against the sheet and expects Expanded, then runs callback 6 against that same scaffold and expects PartiallyExpanded with two toggles. Because one object is used in both places, the test cannot tell a callback that acts through the wrapped AnchorSheetState from one that relies on something kept only in that scaffold instance. The sibling ActionRunnerTest is also moving away from a stored scaffold and hand-set anchors toward measuring a real composed scene, so I want both tests to follow the same approach.

My plan is to drop the local and build a new AnchorSheetScaffoldState(sheet) at each point of use: one in the scene, another passed to sc(6). The assertions stay as they are, Expanded after step 5 and PartiallyExpanded with toggles at 2 after step 6. If a fresh wrapper collapses the sheet, that shows the sheet state is the only source of truth. That is probably how the scaffold works, but I still need to confirm it against its definition.